Several screens pass raw integer literals such as 2131231376 to drawable-loading calls instead of named drawable references. The recording screen's day/night background and card artwork and the Glide placeholder for the "can't sleep" tip image are examples. These numbers break whenever the resource table changes: the screen then shows the wrong image or crashes. They also cannot be read or searched. Every drawable lookup should refer to its resource by name.

In the recording activity, the time-of-day check picks night artwork before 04:15 or from 18:00, and day artwork otherwise. Each branch loads its drawables with `ContextCompat.getDrawable(this, <int>)`. The sleep-tip dialog gives Glide 2131231440 for both `placeholder` and `error`. These integers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can move them to a different image, or to none, which throws `Resources.NotFoundException`. Lint cannot flag them, and the compiler cannot check them.

The fix is to replace each literal with the matching `R.drawable` name, such as `recording_background_night`, `recording_card_day_dim` and `placeholder_image`. I am not adding a lookup table or a `getIdentifier` call, because that would keep the fragility and lose compile-time checking. The risky part is the mapping itself. I need to confirm which resource each number currently resolves to before I assign a name. The same number must get the same name everywhere it appears. For example, 2131231440 is also the placeholder in `RecommendedProductDetails` and `RecommendationActivity`. 2131231117 and 2131231116 are the outline and filled hearts in `NuggetAdapter`, and the pre-sleep question icons are in `SleepScoreFragment`. So I am converting all of those in the same pass. Afterwards, a search for remaining `2131` literals in the sources should come back empty. A test can set the clock to the boundary times from the comment (04:14, 04:15, 17:59 and 18:00) and assert that the expected named drawables are applied.